After a quick swipe on the music clip wave, the wave keeps gliding past the point where the finger lifted. The clip start is still taken at the lift, so playback begins from a point other than the one the wave settles on. The reported clip start and the player should match where the wave actually comes to rest after a fling.

Right now onTouchEvent reacts to ACTION_UP or ACTION_CANCEL at once. It turns the current scrollX into a time with xToTime, passes that to listener.onMusicScrollDone, and calls start(0). On a slow drag that is fine. On a fling, though, the horizontal scroll keeps moving on later frames after the lift, so the time we report is stale. I do not want to hook into scroll-change callbacks here or guess the fling's end position. A simple approach is to poll: record scrollX at the lift, check again every 50 ms, and report only once a check gives the same value as the reading before it. That covers a plain drag, where it settles on the first check, and a fling alike.

Edge cases: a new ACTION_DOWN has to cancel any pending check, so a touch that stops the fling does not report the stale spot. The teardown that clears listener and animator must also remove the callback, so nothing fires after release. The runnable lives on the view as a single field, so one removeCallbacks call clears every pending check. A test should fling the wave, draw frames so the fling advances, and then assert that scrollX moved and that the player's pending seek matches the time for the final scrollX, not the scrollX at the lift.